The test host class GameHost repeats the same sleep-with-interrupt-handling block in two places: the polling loop in its static await and the listener recorder's await, which waits out the SDK's double-tap window. I want that duplication gone, with the waiting behaviour left exactly as it is.

Right now GameHost.await polls a BooleanSupplier. On each pass it idles the main Looper through shadowOf. If the condition still fails, it sleeps 20 ms in a try/catch that restores the interrupt flag when it catches InterruptedException. After the loop it asserts "timed out". The recorder's await(int count) calls that static await and then sleeps 500 ms so the SDK's double-tap window passes. It uses the same hand-written try/catch.

I'll pull that block into one private static helper that takes the millisecond count, and call it with 20 and 500. The timings stay the same, and so does the interrupt handling: the flag is re-set and nothing is rethrown. The surrounding loop, the Looper idling and the assertion also stay as they are. The recorder is nested inside GameHost, so a private static method there is reachable, and no other file has to change. This is a pure refactor. The existing tests that use these waits are the check, and they should pass unchanged.